WeeklyLoginModule no longer fits the shared popup framework. The framework's AdapterListener and AdUtils now live in the `popup` package with different hook names, but this module still uses the old imports and method names. It needs to follow the current contract again so the weekly login reward dialog keeps being scheduled and shown like the other popups.

Today the module imports AdapterListener and AdUtils from `app.popup` and overrides four hooks. `isAvailable` returns true only when `WeeklyLoginManager.isUnlocked()` and `canClaimToday()` both hold. `createDialog` builds a WeeklyLoginDialog and keeps it in the `dialog` field. `showDialog` adds that dialog to the layer and calls `show()`. `isDialogOpen` asks `AdUtils.containsDialog` whether one is already on the layer. Other listeners, such as the reward tasks, are moving to the `popup` package with `shouldShow`, `onShow` (returns the BaseDialog), `onFinish` (opens it) and `onCheck`, and they use `AdUtils.hasDialog`. Each old hook maps one-to-one onto a new one, so I rename them and keep every body as it is, except that `onCheck` calls `AdUtils.hasDialog` in place of `containsDialog`. I don't add a shim that keeps the old names, because the other implementers are all moving to the new contract directly.

The ordering still matters. `onFinish` uses `dialog`, which only `onShow` assigns, so the scheduler has to call `onShow` first or `dialog` will be null. Tests should cover three things. `shouldShow` is false when the feature is locked or today's reward is already claimed. After `onShow` then `onFinish`, the layer holds a WeeklyLoginDialog. After that, `onCheck` reports true.